The maintenance price-info screen still overrides the base activity's old set of setup hooks, so it no longer lines up with the base class that the other screens now follow. It needs to match the current base-class lifecycle so it builds and sets itself up like the others.

Right now this activity overrides four setup hooks. initContentView sets the maintenance_priceinfo layout and reads the intent. initViews finds the widgets, such as the topbar confirm image, which it hides. initListeners attaches click listeners to leftImage and appointmentButton. initData creates the price-info load, submit and confirm callbacks. The new screens, such as AddCarLicence, SelectSaActivity and ServiceActivity, override initView, initData, initListener and initState instead. The base class probably declares only those now, so the old @Override methods would fail to compile or never be called.

I keep every body as it is and only rename the methods: initContentView becomes initView, initViews becomes initData, initListeners becomes initListener, and the old initData becomes initState. The name initData moves from the callback setup to the widget lookup, so I rename all four together to avoid a clash. I still need to check the order in which the base class calls these hooks. A test should open the screen and confirm that the confirm image is hidden, that both click listeners work, and that the callbacks exist before any request uses them.